The sign-in test's log of started activities is noisy: most activity starts seem to get printed twice per round, which makes it hard to tell what the app actually launched. Each start should be logged exactly once, while the sign-in screen (request code 9001) still gets its simulated successful result.

Each of the five rounds sleeps, idles the main looper, and then drains the shadow activity in two passes. The first pass pulls entries with getNextStartedActivityForResult, prints each intent, and answers request code 9001 with receiveResult and RESULT_OK. The second pass pulls plain intents with getNextStartedActivity and prints them as well. My understanding is that the shadow records every start in the for-result queue, with or without a request code, and keeps a separate queue of plain intents. If that holds, the first pass already sees every launch and the second pass only prints the same launches again. That is probably where the doubled lines come from.

My plan is to drop the second pass and keep only the for-result loop, with a short comment noting that it covers every start. That gives one log line per launch, and the 9001 handling stays the same. The plain-intent queue then simply goes undrained, which is fine if nothing else in this test reads it; I still need to check that. Intent is then no longer used here, so its import goes too. To confirm the fix, the test output for a round should list each started activity only once, and the sign-in result should still be delivered.